The null checks on parameters in ItemSelector, and in other classes like it, go through a2.g_2.e. That name tells a reader nothing about what the call does. I want these checks written in a form that is plainly a not-null parameter check, so the code is easier to follow. The behaviour on a null argument and all return values should stay as they are.

Today every branch of ItemSelector's switch calls a2.g_2.e(value, "it") before it returns. Kinds 0 and 2 return the DocumentEntry's fileName, kinds 1 and 3 return File.exists(), and the default returns c.c_2.g.b(). The helper's name is unclear. In the sibling classes the same pattern appears as a2.g_2.e for parameters, a2.g_2.d for expression values labelled "inflate(...)" or "getRoot(...)", and a2.g_2.h("binding") for an unset property. These match, probably, Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The plan is to call kotlin.jvm.internal.Intrinsics directly and import it, and not to rename or wrap a2.g_2. A wrapper would only add another layer that a reader has to look up.

In this file only the e-style calls occur, so each one becomes checkNotNullParameter with the same "it" label. The casts, the static reads and the return values stay untouched. I should confirm a2.g_2.e really throws on null in the same way before I swap it. The other classes (PdfViewModel, IntentLauncher, SplitPdfListener, MenuFragment, ItemAdapter) get the same treatment, and a comment that names a2.g_2.h gets reworded. A test should pin down that a null value passed to each kind still throws, and that the non-null results are unchanged.